Several identifiers across the radio app are misspelled: the method palyFreq, the field fravouriteState, and the parameter fregType in findFreqsByType, among others. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In this database helper, findFreqsByType takes a parameter named fregType. It puts that value into the selection-args array and uses it to filter on FREQLIST_FIELD_FREQTYPE, ordering by FREQLIST_FIELD_FREQ ascending. The typo is local. Renaming the parameter to freqType changes neither the method signature nor the query, so callers of findFreqsByType are unaffected. The only other use is the one in the arg array, and it must be renamed with it. I am keeping the method name and the SQL as they are.

This is part of a wider spelling cleanup that renames palyFreq to playFreq in RadioDevice. Those renames do touch public API, so every caller has to move with them, including AllFreqListActivity and the frame tests. Other places probably still need a grep for leftover misspellings. For this file the existing tests only need to keep passing, and a query by type should still return the same sorted rows.